The DI factory classes that build singles such as BlockHeaderSource type their second parameter as `ld.a_2`. That is an unclear name that does not match the Koin types the modules actually pass. These factories should declare Koin's `DefinitionParameters`, alongside the `Scope` they already take, so that the module definitions type-check and read clearly.

BlockHeaderFactory extends Lambda and implements Function2 of Scope, ld.a_2 and BlockHeaderSource. Its invoke method takes a Scope and an `ld.a_2`, then pulls ChannelMetadataDao, CommittedBlockDao, BlockHeaderDao and other dependencies from the scope. The parameters argument is never read. Even so, its declared type has to line up with what Koin's `single` definition expects, and `ld.a_2` is an unclear name that does not say it is the definition parameters. The first parameter already uses `org.koin.core.scope.Scope`, so only the second one is out of step.

I will change both the Function2 type argument and the `invoke` parameter to `org.koin.core.parameter.DefinitionParameters`. Spelling it out fully qualified lets me leave the import block alone, which matches the Java NodeStateFactory and TransactionPoolFactory. The body stays the same. The Kotlin factories get the same treatment: their `od.a_2` scope and `.g` calls become `Scope` and `.get`. Afterwards I still need to search for any remaining `ld.a_2` or `od.a_2` references. A compile of the module plus a Koin `checkModules`-style test would confirm that every definition still resolves.